On the group QR invitation screen, a failure to generate the QR code does not show the user any message. The error toast appears in the wrong situation, and when it does appear it can read "null". Saving the QR image to the gallery can also leave a file that is incomplete or still open. Failures should give a clear message, and saved images should be complete and usable.

In the handler, the `else` that shows the toast is attached to the inner check instead of the outer one. When the outer condition fails, which is the failure case, nothing happens. The toast only fires on the path where the outer condition holds but the inner check does not. I am moving the `else` up one level so it pairs with the outer `if`, and nesting the success branch correctly. The toast currently uses `String.valueOf(msg.obj)`, which prints "null" when there is no object. So when `msg.obj` is null I fall back to a fixed text, "生成二维码失败", and otherwise keep showing the message carried in `msg.obj`.

Both save paths open a `FileOutputStream`, call `bmp.compress` and then ask the media scanner to scan the file, but they never flush or close the stream. The bytes may not all be written when the scan runs, and the file handle leaks. I am flushing and closing `fos` right after `compress` in both places, so the file is complete before the scan intent goes out. The first path still requests the scan even when `compress` returns false, and I am leaving that alone. A test should check two things: a failure message produces a toast with either the given text or the fallback, and a saved PNG decodes fully after the scan is requested.